The file helpers report success when things go wrong. When a nested directory cannot be copied, copying a folder still reports success. Renaming a directory and unzipping an archive return nothing, so a missing source directory or a file that is not a zip is only logged, and the caller carries on as if it worked. Every one of these operations should tell its caller whether it succeeded. Without that, callers cannot stop or retry, and a half-copied bundle or unextracted archive goes unnoticed. Bundle assets whose names end in the `_u_` suffix should also be copied correctly.

In IOUtils, copyFolder recurses into each subdirectory but throws away the recursive call's boolean. If a child directory cannot be created or written, for example because a plain file already sits where that directory should go, the outer call still reaches the end and returns true. renameDir is void: it deletes the target, calls copyFolder, ignores the result, and only logs inside its catch. ZipUtils.unZipFolder is also void, so an invalid archive gets logged and nothing else. Both copy loops close their streams by hand after the loop, so an exception in the middle leaks the open streams.

My plan is to pass failure upward rather than add a separate error channel. The recursive copyFolder call should return false as soon as a child copy fails. renameDir should become boolean, return copyFolder's result, and return false from its catch. unZipFolder should return true only after it has actually extracted, and false on error. I also want the stream handling in copyFolder and copyFile moved into try-with-resources, so a failed write still closes both streams before the outer catch turns it into false. Changing these signatures to boolean does not break existing callers that ignore the result. Any caller that ought to act on a failure still needs a look, and I would expect the copyBundleAsset and unzip paths to be the main ones.

The blocked-directory case is the one that matters. The test should create a file named "d" inside a fresh copy target, so copying the source's "d" subfolder cannot succeed, and then assert that copyFolder returns false. renameDir should return true for a real directory and false for a missing source. For unZipFolder, a valid archive should return true and extract its contents. A text file posing as a zip should return false, leave no output directory, and leave the earlier extraction untouched.

For bundle assets, the suite should check that "empty.bundle" lands in the target with content "E". Judging by the name, this probably comes from a `_u_`-suffixed asset. It should also check that copying "bundles/empty.bundle_u_" directly to an explicit destination returns true and writes the same bytes. How the suffix is mapped in the asset copying code needs a look before I pin that down.